Some callers in the app, probably Java ones like the push-messaging code, want to log with their own tag: a formatted debug line with one argument, and an error with a message plus a throwable. The Logger object only takes a bare message or a throwable, so those calls have nowhere to go.

Logger is a Kotlin object with @JvmStatic helpers (warn, error, logInfo and others) that all write through Android's Log under one shared TAG. There is an error that takes a String and one that takes a Throwable. Nothing takes a caller tag, a format string with an argument, or a message and a throwable together. I don't want a second tag in Logcat, so both new overloads keep the shared TAG and put the caller's tag in front of the text as "tag: ". The debug overload runs String.format with the single argument and hands the result to the existing debug. The error overload calls Log.e with the combined message and the throwable, so the stack trace is kept.

Both must be @JvmStatic so Java callers can use them. The new three-argument error has a different arity, so it doesn't clash with the existing error overloads. The format string can't ask for more than the one argument, or String.format throws. I still need to check which callers use these. The new Robolectric tests drive FirebaseService, so running them would show these log paths run without crashing.